When a jigsaw puzzle is solved, the stored best time for that puzzle is overwritten by the latest time, even if this run was slower. A slow replay wipes out a faster record. The stored value should only ever keep the fastest completion time.

On a win, ScenePazzle sets Profile.curProfile.minPazzleTime[curScene] to the current GenaTimer.getGameTime() every time. The name says "min", but the code never compares against the old value, so the record simply tracks the most recent run. Right after that, recalcAchievments runs, and it probably reads this value, so a bad overwrite can also affect achievement state.

The fix is to read the stored value and write only when this run is faster. A zero or negative value means "never completed", so I treat any value at or below zero as no record and always store the new time. Otherwise I store only when the new time is strictly smaller; a tie changes nothing. A test should preset the best time to 1, solve the puzzle, and check that 1 survives. The existing first-win test must still see a positive stored time.